When a maximum scale is set, the player list's scale slider maps progress to scale against a fixed 100. So the top of the slider lands on the wrong scale whenever its range is not 100. The slider's full range should reach exactly the configured maximum scale, scaling linearly below it.

In PlayerList, when MAX_SCALE is nonzero, the scale comes from progress * (MAX_SCALE / 100). That assumes the slider tops out at 100. If the slider's range differs, for instance 160 with a maximum of 1.6, the top of the range gives 2.56 instead of 1.6. The constant 100 is the bug. I divide by MAX_PROGRESS instead, so MAX_PROGRESS maps to MAX_SCALE and the mapping stays linear. With MAX_PROGRESS 160 and MAX_SCALE 1.6, progress 50 then gives 0.5. I also update the comment to state that.

I leave the other branch alone, the one that parses a decimal string from progressOriginal when there is no maximum. MAX_PROGRESS has to be a positive number; if it is an int, MAX_SCALE keeps the division in floating point. I still need to check that the slider's max is set from the same MAX_PROGRESS. A test should pin down that progress equal to MAX_PROGRESS yields MAX_SCALE, that 0 yields 0, and that a midpoint value scales proportionally.